The NetworkWorker class has unclear local names. The constructor parameter `target0` carries a stray suffix, and the buffer local called `list` hides that it holds a ChatBuffer. The code should be easier to read and review, with no change in behaviour.

In NetworkWorker the constructor takes `target0` and stores it in `this.target`. In `run`, when there is no pending text, the code fetches `ChatBuffer.current()` into a local named `list`. It then scans `list.messages` for the first non-null, non-empty entry and uses that as the text to send. Neither name says what the value is. I'll call the parameter `target` so it matches the field, and qualify the assignment with `this`. I'll call the local `buffer` so it matches its type, ChatBuffer. I'm deliberately not pulling the loop into a helper, because the goal is a pure rename that stays easy to review.

Some edge cases have to keep working exactly as they do now: a null buffer, a null `messages` array, and entries that are null or empty. The priority rule also has to stay the same, so a pending message still beats the buffer and at most one text goes out per pass. The related renames in SocketClient and GameLoop are separate. A test should check that, with no pending text, the first non-empty buffer entry is picked.